The item-use code that computes the player's block coordinates is full of redundant explicit casts to double. Because float already widens to double in Java, these casts add nothing and make the interpolation lines harder to read. We want the casts cleaned up across the item classes, with identical behaviour.

In this class's right-click handler, x, y and z are built by interpolating between the previous and current position fields, using partialTicks, which is a float, then truncating with an int cast; y also adds 1.62D. Each multiply casts partialTicks to double, but the other operand is already a double difference. Java widens the float automatically, so the cast changes no value and is only noise. Truncation toward zero and the 1.62 offset come from the int cast and the literal, and I leave both alone.

I am only dropping the casts, not fixing the truncation. Switching to a floor call, as the food class uses, would move the result for negative coordinates and change which position reaches openGui. The same cleanup goes into the sibling items, including their double casts on the spawn and sound arguments. A test should confirm that x, y and z are unchanged, including for negative positions.